The SMS code handler declares its one-shot result slot with a type called ChatController. That name says nothing about what the slot is: a deferred value that the SMS code performer waits on and the broadcast handler completes once. Other code that holds the same kind of handle, such as the device id lookup, uses the same misleading name. The wanted outcome is that the field, the constructor parameter and the local all read as a completable deferred, so the code says what it means.

Right now SmsCodeReceivedHandler keeps its resultHandle typed as ChatController. It gets that handle from SmsCodePerformer, which makes it through Coroutines.createDeferred with the caller's Job as the parent. When the broadcast fires, the handler reads the SMS code from the retriever helper. If the code is non-null, it calls complete on the handle with a SuccessResult that wraps a TextCommand. The only use is "complete once, await elsewhere", which is exactly what kotlinx.coroutines.CompletableDeferred describes. The name ChatController is unclear and hides that contract.

I am retyping the constructor parameter, the field and the local in run to CompletableDeferred and importing it. The same declaration type changes in SmsCodePerformer and in DeviceIdProvider's deferredId, so all three agree. I am not wrapping the handle in a new abstraction or renaming the factory helpers in Coroutines, because they already return this deferred. Behaviour should not change, since the same object is passed and completed. I still need to check that the factory's return type matches, so the calls to complete keep resolving, and that no other place still refers to ChatController. A test should pin down two things. A received code completes the deferred with a SuccessResult holding the text. A missing code takes the failure branch instead.